Tapping 收藏 or 取消收藏 on a question's detail screen often leaves the collect count and collected state stale. The detail should refresh only after the server has handled the collect or uncollect request, so that the screen shows the real result.

In the click handler, a logged-in user's tap sends the collect request, probably through doSelectPresenter.setList, or its uncollect counterpart. Right after that, still inside the logged-in branch, the handler calls presenter.setList(Integer.parseInt(bbsid), userDao.getId()) to reload the detail. Both requests are asynchronous, so the reload can reach the server before the collect change is applied. It then returns the old collect count and isCollect, and the page contradicts the button text that the callbacks set afterwards.

I am moving the reload into the two result callbacks, setList(BaseBean) and setunSelect(BaseBean). This orders it after the collect response without any extra state. I call it before the code check, so the view also resyncs when the server rejects the request, and the 200 case still only changes xQtxt. The not-logged-in path keeps starting LoginActivity and sends nothing. A test should tap collect and then check two things: the detail request reaches the backend only after the collect response, and the shown count and button text match the new state. It should do the same for uncollect.